Job 29, resuming an unpaid order from My orders, is only exercised on one seeded order, the Spoken English one. We don't know whether an order placed through a self-study-exam campaign, where the subject choice leads to the order confirmation for the subject's plan, comes back correctly when left unpaid and resumed later. In particular, a discounted order should show the class's full price as its origin price and the discounted figure as the actual price when resumed. Extend the job-26 campaign test to cover this path end to end.

Today the campaign test for job 26 logs in, taps the fifth banner on the discovery tab, checks the intro page shows "免费试学" and "立即购买", goes through the subject choice, and stops once the OrderConfirmActivity shows "Modern History - full plan". It never places that order. The helper that walks Mine tab > My orders > 去支付 lives in CommerceJobTest as a private resumeUnpaidOrder(main), and it hard-codes the seeded order's name, so nothing else can use it.

I'll make that helper package-visible and give it the order name as a parameter, so it asserts the list contains whichever order the caller expects. Its existing callers in CommerceJobTest then pass the Spoken English name. A second, near-copy helper in the campaign test would drift from the first. The seeded title those callers check is now "Spoken English - full programme", and the list test also expects one row each for "Self-Study Exam: Modern History - full" and "Self-Study Exam: New Class".

In the campaign test I need the main activity after the intro, so I'll keep it in its own variable instead of nesting the main() call inside tapBanner. After the confirmation appears, I pick aliPay, tap place_order, and wait about three seconds. Then I finish the confirmation screen so main is on top again, tap tab_mine_layout, and wait until my_order is shown. The Mine tab makes a permission request, so I drain it with CourseRowJobTest.drain() before going on. Otherwise it would probably get in the way of the next activity that Screens.next picks up. Then I resume the order by the name "Modern History - full plan".

The test should pin the prices on the resumed confirmation. origin_price should read "¥25.90", the class's full price, and actual_price should read "¥15.90". That shows a discounted order resumed later keeps both figures rather than collapsing to one. Both are exact text checks on TextViews, hence the new TextView import and assertEquals. The fixed three-second idle after placing the order is a plain wait with no condition; it mirrors how the payment test handles the same step.